The entity constructors that take a spawn position (EntityMakeItRain and the similar bomb, rain, marker and rocket entities) name their coordinates d, d1 and d2. That hides which value is which axis and makes the spawn code hard to read. The parameters should carry clear names, and behaviour must stay exactly the same.

In EntityMakeItRain the position constructor takes (world, d, d1, d2). It passes them to b(...), sets a random small horizontal drift in x and z and an upward y of about 0.2, sets fuse to 80, and copies the three values into r, s and t. Nothing in the signature says that d is X, d1 is Y and d2 is Z. A reader has to infer that from how b and r/s/t are used, and the member names are unclear too. EntityTNTRain, EntityNovaBomb, EntityBiomeBuster, EntityAnimalBomb, EntityRedSquare and EntityValkyrieRocket repeat the same pattern.

I rename only the parameters to posX, posY and posZ, and I keep their order. I leave the fields and methods as they are, because renaming those would reach into every caller and is a larger change. Each use site has to switch consistently, including the repeated world.a(...) calls in the rocket. A test should confirm that a spawned entity lands at the given coordinates with fuse 80, exactly as before.